The team page tests leave a located city set on the app after they finish. That city carries over into whichever test class runs next, so those tests start from state they did not set up and can fail depending on run order. Each test class should end with no located city set.

TeamPageTest starts a TestServer and grabs the application in setUp, but it has no teardown. Whatever city a test sets through App stays set in static state for the rest of the test run. ActivityTabTest notes why this matters: with a city set, lists get filled, and MainActivityTest then counts Glide's headless fragment of a filled list as shown. So leftover state from one class can break another class depending on run order. I'm fixing this in NearnessTabTest and ActivityTabTest too, so every class that touches the city cleans up after itself.

The fix is an @After method that calls App.setCity(null) and needs only the import of App and org.junit.After. I'm resetting state per class rather than making MainActivityTest defend itself, because each class should leave the app as it found it. Clearing the area as well, the way ActivityTabTest does, would only be needed if these tests set one, and that is worth checking. To confirm the fix, run MainActivityTest after this class in the same run and check it still passes.